The leanback time picker's adjustToValid scrolls its columns to the wrong time. It is off by one: at 14:00 in 24-hour mode the hour column lands on 13, and minutes land one row early. In 12-hour mode, 12 o'clock is not handled properly. Columns are also assumed to be in hour, minute, AM/PM order, with at least three present. In 24-hour mode there is no AM/PM column, so the picker can fail. The picker should land exactly on the current time in both modes and in any locale's column order.

Right now adjustToValid takes columns 0, 1 and 2 as hour, minute and AM/PM. It scrolls them to max(0, hour - 1), max(0, minute - 1) and the AM/PM flag. The column assumption breaks whenever the layout puts AM/PM first or orders columns differently. In 24-hour mode there is probably no third column, so indexing [2] can throw. The comments even admit shouldRevertInput already reads the real indexes. So I'll read hourColumnIndexField, minuteColumnIndexField and amPmColumnIndexField the same way. For AM/PM I'll use getOrNull and a null-safe scroll, so a missing column is simply skipped rather than special-cased on is24Hour.

The position math is the other problem. The minute column starts at 0, so its position is just the minute. The 24-hour hour column runs from 0, so its position is HOUR_OF_DAY directly. The 12-hour column runs 1 to 12, so position is hour - 1. But Calendar.HOUR returns 0 at twelve o'clock, and that must map to the last row, 11, not clamp to 0. I'll keep the max(0, …) guard on the 12-hour branch only as a harmless floor. The AM/PM index and the posted delayed scroll stay as they are.

A test should check these cases. At 14:00 in 24-hour mode the hour lands on 14. Minute 0 lands on 0 and minute 59 on 59. At 12:xx in 12-hour mode the hour lands on 11. At 00:00 in 24-hour mode it lands on 0. A locale that orders AM/PM first scrolls the right columns. 24-hour mode with no AM/PM column does not crash.